The remittance API service classes no longer compile against the current shared pieces they depend on. The retry-aware delivery contract that each response callback implements now exposes "retryable" in a different form from the one these services implement. The debug and error logging helpers are also no longer reachable through the import path the services use. Every remittance call needs to build again with the same behaviour as before. Retry decisions must still read and update the same flag, responses must be passed through unchanged, and request and response logging must still happen.

Each call in IRQRemitApiService enqueues a Retrofit call. In onResponse it hands an anonymous CallbackDeliver object to deliverCallback, together with apiCallback, the call and the callback itself. That object does two things. It overrides a response getter, which logs the body or the error body and then returns the response untouched. It also exposes the retry state through two function overrides, isRetryable() and setRetryable(a), both of which read and write a surrounding retryable variable. The file logs through apayIRQLogD and apayIRQLogE, imported as if they were top-level functions in the util package.

The build breaks for two reasons. First, CallbackDeliver now declares isRetryable as a mutable Boolean property rather than a pair of accessor methods, so the two function overrides no longer match any member. Second, the log helpers are now reached as members of LogUtilsKt, so the bare top-level import no longer resolves. The sibling services have the same problems: IRQSelmeviaApiService, IRQBillPaymentApiService and IRQLinkageApiService. In IRQLinkageApiService the response member also has to change from an overridden val to a getResponse() function. In this file the response getter is already written as a function and can stay as it is.

My fix is to replace each function pair with an override var isRetryable whose getter returns retryable and whose setter assigns to it. I could write override var isRetryable = retryable instead, which is shorter. That would copy the current value into a backing field and decouple it from the captured variable. deliverCallback's retry handling and any other code in the service that reads retryable would then probably stop seeing the same state. Delegating through get and set keeps one source of truth. It also keeps the JVM accessor names isRetryable and setRetryable, so any Java code that calls them should still link. That is worth checking once everything compiles. For the logging, I only adjust the two imports to LogUtilsKt.apayIRQLogD and LogUtilsKt.apayIRQLogE. The call sites stay the same.

The same block appears in every call on this service, and at two indentation depths: some anonymous objects sit one level deeper, inside an extra wrapper. I have to update all eight occurrences, or the file still fails. Mixing the two shapes is not allowed by the interface. The response getter must keep logging on every read and return the original Response object, because deliverCallback may read it more than once. The onFailure handlers, such as the one for RemitTelNumSearchResult, do not build a CallbackDeliver and need no change beyond the import.

Beyond this file, the other service classes need the same edits, and the project needs a full compile to confirm nothing else still implements CallbackDeliver the old way. Anything that calls the log helpers with the old import also needs a look.

A test should build a delivered object from one of these services and set isRetryable to false. It should then confirm that the enclosing retryable state reads false, and that a later read of isRetryable reflects a change made to retryable, proving the two stay in sync. It should also check that the response handed to deliverCallback is the same instance Retrofit supplied, and that the debug log still fires for both a body and an error body.